The map model (ZenmeRelMapModel) still takes a `MapPinsView.PinsModel` through its `populate` field and setter. The map view's data class is now referred to as `MapPinsView.Model`, which matches how `ListingCardView.Model` is used. The map model has to accept the renamed type so that the portfolio controller compiles and the map gets populated again.

At the moment ZenmeRelMapModel stores a `MapPinsView.PinsModel` in its private `populate` field. Its `populate(...)` setter takes the same type, rejects null with an IllegalArgumentException, and uses bit 0 of `assignedFlags` to record that a value was set. The portfolio controller now builds `MapPinsView.Model(coordinates)`, and the list item model has moved from `ListingCardView.CardModel` to `ListingCardView.Model`. This model is the one still pointing at the old nested name. Because the types don't match, the build breaks.

The fix is to change the field type and the setter parameter type to `MapPinsView.Model` and keep everything else the same. The null check, the flag handling and the return of `this` don't change. A type alias or a leftover `PinsModel` would only bring back the mixed naming this rename is meant to remove. I still need to check any other references to `PinsModel` in this class, such as equals/hashCode, getters or toString, and elsewhere in the project. A test should check that passing a `MapPinsView.Model` stores it and sets the flag, and that passing null still throws.